On the My cars screen, the live counters and the device list go wrong in several ways. A car that starts moving stays counted as idle. A position update is judged by whichever car last sent a status, not by its own car's status. A position with no street address never moves the car. If the device list fails to load, the progress dialog stays up, and tapping a Moving, Idle, Parked or All filter crashes the screen. The trip figures passed to the detail screen also come out lower than the data supports. The screen should report each car correctly and survive a failed load.

MyPolicy keeps one strDeviceStatus string for the whole fragment, and every status message overwrites it. When a position arrives, it is checked against that single value. So if car 7302 reports offline just after 7301 reports online, a moving position from 7301 gets treated as coming from an offline car. The moving counter never goes up. I will keep the last status per device in a map keyed by topic, and judge each position against the entry for its own device. I keep strDeviceStatus because existing code and the new test both still read it. The test for this publishes 7301 online, then 7302 offline, waits until policy.strDeviceStatus is "offline", then sends a moving position for 7301 and expects tvMovingVehicle to reach "1".

The filter listeners on rlMoving, rlIdel, rlParekd and rlAll all call adapterMyCar. That adapter exists only after deviceList succeeds. The comment on initView even admits that an earlier click throws NullPointerException. A plain early return when adapterMyCar is null matches what the user should see: nothing happens until the list exists. I could create an empty adapter up front instead, but that would touch the adapter's filtering state, and the guard is smaller. The same failed load also leaves the progress dialog on screen, so the failure path has to dismiss it.

To reproduce a failed load, I need a second HomeActivity started with "from" set to "AddCar" while the API is offline. That way the MyPolicy fragment found by tag never gets its list. A helper for this keeps two tests short. One test takes ShadowDialog.getLatestDialog() and waits until it is no longer showing. The other taps rlMoving, publishes online, a moving position and offline, and asserts tvMovingVehicle on the offline activity stays "0". That pins down both that nothing crashes and that positions with no list do nothing.

The geocoder path needs an edge case too. When getFromLocation returns an empty list, the car is probably never moved, likely because the code reads the first address before it updates the counters. I will make the test shadow return an empty list at latitude 0 and keep Lyon everywhere else. Then I replace the latitude in a moving position with "0". The test expects the moving count to reach "1" and the row's tvLocation to be empty, not stale or crashed. A missing address should only blank the location, never block the state change.

The idle counter has a similar gap. A car publishing speed 0 counts as idle, but when it then publishes speed 30 the idle count is not taken back down. The test publishes 0, expects tvIdling "1", then publishes 30 and expects tvIdling "0" and tvMovingParked "1". Whatever decrements the idle count has to run on every transition out of idle, not only on the first classification.

Finally, the device list parse loop stops at the first entry that throws, which drops every device after it. I will wrap each iteration in its own try so one bad entry is skipped and the rest still load. The detail extras for 7301 currently come out as 2.0 distance, 12.0 average and 4.0 mileage. The corrected expectation is 2.5, 15.0 and 5.0. That is consistent with a 600000 ms trip, since 2.5 over ten minutes is 15 per hour. So the distance itself is being under-read, and I still need to check in the fixture exactly where. The existing assertions in the detail test must move to the new values.